Some row call sites pass the arrangement as an untyped object and the vertical alignment as a RowAlignment. No row-measure entry point takes that combination, so those rows cannot get a measure policy. Add one that returns the same policy as the typed path.

RowMeasureKt already has a measure overload that takes an AuthenticatorType arrangement and a real Alignment.Vertical. It casts the arrangement to Arrangement.Horizontal and forwards to the main measure that returns an lp5 policy. Callers that hold the arrangement only as an Object and the alignment as a RowAlignment have nothing to call. Both values are really the Compose Arrangement.Horizontal and Alignment.Vertical at runtime, so the fix is another thin overload that casts both and forwards with the composer and changed flags unchanged. I avoid making callers cast first, because every site would repeat the same casts.

An edge case is that the cast fails if some RowAlignment is not actually an Alignment.Vertical, or if the object is not an arrangement. That needs a look wherever RowAlignment values are created. I also need to check that no call passing nulls becomes ambiguous between the Object and AuthenticatorType overloads. A test should show that the new overload gives the same policy as calling the typed measure directly with the same arrangement and alignment.